When an account that has a password logs in, the app writes the whole login response to the log, including the account's password, and keeps that password value in preferences. The same happens after setting a password in Settings or Profile. Only the fact that a password exists should be kept, and the login response should stay out of the log.

In LoginAccountActivity's login handling, the code logs "Response : " plus the raw data, and that data carries the password. It then stores holder.getData().getPassword() under prefPassword. SettingsActivity and ProfileActivity likewise store the typed password after a successful change. I'll store "1" when the password is non-empty and "" when it is empty, so code that only checks whether the preference is empty probably keeps working. Anything that compares prefPassword with a typed value would break, so those readers still need a look. I'll keep the log line but print only the service type. The helper in AppTestSupport and the Settings and Profile tests have to expect "1" instead of "secret".

In LoginAccountActivityTest, the test for an account with a password should read the password value from a server login call. After the login screen is submitted, it should assert that prefPassword is "1". It should also scan every ShadowLog entry and check that none contains that value. The value is non-empty here because a password has been set, so the contains check means something.